The clock-probe and stream-lookup adapter still talks to the OkHttp library directly and refers to the stream model by its old name, while the surrounding code now uses the project's own HTTP request, client and response types. Because of this mismatch, the adapter no longer fits the shared HTTP client it reads, and it does not match the renamed stream model. Bring this adapter onto the same HTTP layer and model type as the rest of the app. Server-time probing must behave exactly as it does now: the same headers, the same status and Server checks, and the same Date/Age arithmetic.

Right now `invoke` in `FunctionRefAdapter` switches on the mode. Mode 0 casts the receiver to a Map and returns the entry for the id, cast to `Stream2?`, so a missing id gives null. Mode 4 builds an `okhttp3.Request.Builder` on a URL stamped with a "t" query parameter. It sets "Cache-Control" and "Pragma" to "no-cache" and runs the request through `OkHttpClient.newCall` and `RealCall.execute`. Inside `use`, it checks `response.code` against `probe.expectedStatus`. When `serverName` is set, it also compares the Server header ignoring case. It then parses the Date header with `toHttpDateOrNull`. The result is Date plus the Age seconds, with Age clamped to 0..86400.

The problem is that `ClockCheck.httpClient.value` is cast to `okhttp3.OkHttpClient`. The related files (`TaskRunner`, `FetchWithEtag`, `StallLabInterceptor`) have already moved to the project's own client, builder and response types. The lazy client probably now holds an `rh.f0_2`, so this cast would fail. The stream model has also been renamed to `StreamSource`. Mode 0 and the import need to follow that rename, or the cast there breaks too.

I'll map each call one to one instead of adding an adapter around OkHttp or keeping a second HTTP stack. The other files already use the request-builder calls of this mapping:
- `androidx.lifecycle.d1_2(12)` is the request builder. `G` sets a header, `s()` builds the request, and `client.c(...)` cast to `wh.h` with `g()` executes it.
- On the response, `s` is the status code, `u.a(name)` reads the headers, and `rh.l0.g(name, response)` reads a named header.
- `xh.b_2.a` replaces `toHttpDateOrNull`, and the okhttp import goes away.

For the URL, `FetchWithEtag` calls `R` with a string, but here `stampedUrl.c()` already yields a built URL object, so I assign `requestBuilder.q` directly. I need to confirm that field is the URL slot. The Server comparison moves to `ug.r_2.p0`. That name is unclear, so I still need to check two things: that it does equality ignoring case, and that it accepts a null first argument. The old code called `equals(serverName, ignoreCase = true)` on a possibly-null header, which returned false for a missing header rather than throwing.

The edge cases must survive the move:
- A missing Date header, or one that won't parse, yields null.
- A status mismatch, or a wrong Server header when `serverName` is set, yields null.
- A missing or non-numeric Age counts as 0, and a negative Age clamps to 0. Date 1,000,000 ms with Age "5" must still give 1,005,000, and Age "-3" must give 1,000,000.
- Age above 86400 seconds clamps to one day.
- `use` must still close the response on every path, so the new response type has to be closeable in the same way.

Beyond this file, every caller and producer of the old stream model needs the rename. Other files in the same migration probably need the same one-to-one substitutions.

A test should run against a local server that returns a Date header and various Age values, and assert the millisecond results above. It should check that a Server header differing only in case still matches, that a wrong status returns null, and that a missing Date returns null. It should also confirm the request carries both no-cache headers and the "t" parameter. For mode 0, a map lookup with an absent id should return null.